The pairing screen ties its event-bus subscription to the fragment's creation rather than to its view. Events can therefore arrive before the views exist, or be missed after the view is rebuilt. It should receive events only while it has a live view, and reliably after returning to it.

Right now `PairingFragment` calls `EventBusHelper.getDefault().register(this)` in `onCreate`, which runs once per fragment instance. The view, however, can be torn down and rebuilt several times, for example when the fragment goes onto the back stack and returns. The handlers probably touch views such as the action bar child fragment, so an event posted between `onCreate` and `onViewCreated` could hit views that are not there yet. If unregistration is paired with `onDestroyView`, a returning fragment would also stay unsubscribed. I'm moving registration to the start of `onViewCreated` so the subscription follows the view's lifetime. I'm doing this instead of keeping `onCreate` and adding null checks in every handler.

I still need to check where `unregister` happens. It must match `onDestroyView`. If it sits in `onDestroy`, a second `onViewCreated` would try to register an object that is already registered, which the bus probably rejects. `InvitationUpLoadVideoFragment` gets the same move, keeping its comment about receiving `EventVideoUser` after recording returns. A test should leave the screen and come back, then check that events are still handled, that no double-registration error occurs, and that nothing is delivered before the view exists.